Casting the Earth Wall skill can crash the battle when the row lookup for the chosen target returns no list. The target should still get its 3-round buff, and the rest of the row should be buffed only when a row list exists.

At present the skill first applies 状态_土之壁垒 to the chosen 目标 for 3 rounds. It then fetches the row with 目标获取_相对_人物横排 and calls remove(目标) on that list, so the target is not buffed twice. Only after that does it check whether 横排目标 is null. The null check comes too late: if the lookup returns null, which the existing guard suggests can happen, remove throws a NullPointerException before the guard is reached. The guard is therefore never effective for that case.

The smallest fix is to move the remove call, with its comment, inside the existing null check. The target's own buff stays outside the check, so it is applied either way. I don't need to change the lookup method, since the caller already treats null as possible. A test should cover a null row, where only the target is buffed and nothing throws. It should also cover a normal row, where every member, the target included, ends up with exactly one buff.